The anonymous page-change listener on the view pager in YoSecondFragment names its callback parameters arg0, arg1 and arg2, which hides what each value means. Give them meaningful names so the video pause logic in onPageSelected reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener has three overrides. The two scroll callbacks have empty bodies. onPageSelected stores arg0 into curPage and posts a PauseVideoEvent over RxBus: true when arg0 is 0, false otherwise. With the names arg0, arg1 and arg2, a reader has to remember the ViewPager contract to know that arg0 in onPageSelected is the selected page index. I'll rename to match that contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename, since Java doesn't care about parameter names in an override. Only the body of onPageSelected uses its parameter, so that's the only logic to update: the assignment to curPage and the comparison against 0. The class itself also implements ViewPager.OnPageChangeListener, and its own callbacks may have the same unclear names and are worth a look. Since behaviour doesn't change, no new test is needed. Selecting page 0 still posts PauseVideoEvent(true) and any other page still posts false.